Tidy up small bits of redundant or misleading code in the contacts screen. PhoneCheck copies its argument into a local oddly named swissNumberStr for no reason, and the setup code calls getApplicationContext() and throws away the result. These add noise and confuse readers, so they should go. Behaviour must stay exactly the same.

In PhoneCheck, when the number does not start with "+", the code assigns x to swissNumberStr and never touches that local again except to strip it with replaceAll("[^+0-9]", "") and replaceAll("\\s+","") before handing it to phoneUtil.parse with country. The alias adds nothing, and its name suggests Swiss-specific handling that does not exist. I'll run the stripping on x directly. Since x is reassigned only after parsing, the input to parse is the same. I'll leave the swissNumberProto name alone to keep this small, though it is just as misleading. Separately, getApplicationContext() sits on its own line before the TelephonyManager lookup and its return value is ignored. getSystemService is called on the activity itself, so dropping that line has no effect.

Other classes get the same kind of cleanup: constants referenced through Context instead of an instance, and varargs instead of an explicit array. A test should check that PhoneCheck turns a local number with spaces or dashes into the same "+"-prefixed string as before, and leaves input that already starts with "+" untouched.